The `AbsPostJsonStringCb.onSuccess` overrides name their two string parameters differently from screen to screen: `s1, s2`, `s, jsonString`, `body, origin`, `result, msg`, `content, message`. Readers can't tell which argument holds the full response body. The screens should use one consistent, descriptive pair of names.

In the pay screen, both `onSuccess` overrides take `(String s1, String s2)`. Each parses `s1` with Gson, into `AdoptPayBean` in one and `SucessBean` in the other, and never reads `s2`. Other callers name the same first argument `s`, `body`, `result` or `content`, and call the second `msg`, `origin`, `status`, `jsonString` or `message`. The first argument is always the text handed to Gson, so I'm renaming it `json`. The second becomes `data` wherever the callback doesn't read it. In `MainTwoFragment`, one override branches on the second argument as `status` ("0", "1"), so I keep that name there and only rename the first. This is a rename only. I'm not restructuring the callback or changing its signature.

Behaviour stays the same. Every parse moves to the renamed `json` variable, and the toasts, `setResult(RESULT_OK, getIntent())` and `finish` calls keep their current order. The same rename has to go through every `AbsPostJsonStringCb` override in the project, so I'll search for remaining old names. The only thing to test is that the project still compiles and that each screen still parses the first argument. A missed reference to the old name would show up as a compile error.